When a library that already exists on the device is updated from the update dialog, the existing data gets deleted instead of updated. The user loses their learning progress for that library. Confirming an update on a library that is already installed should update it in place and keep the learning state. Libraries that have no local version should still just be downloaded.

Right now the confirm handler in UpdateConfirmListener checks LibraryManager.getLibraryVersion on the view's library. When no local version exists it calls SelectAct.startDownloadFor, which is correct. When a version exists, though, it calls SelectAct.startDeleteFor, which drops the existing data. For an update action that is the wrong outcome, because the user's progress goes with the data. I want that branch to call an update entry point on SelectAct, startUpdateFor, which refreshes the library in place. The class comment and the inline comment should say this too.

LibraryItemView.getLibrary now returns a LibraryBean and not a ResourceEntry. The version lookup I call is LibraryManager.getLibraryVer, so I switch both the log line and the null check to that. I should check that getLibraryVer takes a LibraryBean and that startUpdateFor exists on SelectAct with the same (activity, view) shape as startDownloadFor. Those are probably being added alongside. A test should confirm two things. A library with a null version still downloads. A library with a local version goes to the update path, and its records, such as star and remember_flag, are still there afterwards.